When the first sentence of the speech text is longer than 5000 characters, the first chunk sent for synthesis ends up empty and nothing from that sentence goes into it. A single overlong sentence should still produce audio: its leading part should go in the first chunk and the remainder should follow, in order.

Right now the loop in DuaAudioResponseObserver2 adds parts from items into firstItems until SpeechTextHelper.combinedLength would go over 5000, and i counts how many parts were taken. If items[0] alone is longer than the limit, the loop stops before taking anything. firstItems stays empty, i stays 0, and applyFirstPart gets an empty first chunk. The whole oversized sentence is pushed to the later parts, so the first request carries no text.

I'll handle only the case i == 0 after the loop. I take the first min(length, 5000) characters of items[0] as firstItems and write the rest back into items[0]. The code that appends parts from index i onward then picks up the remainder in its original order. Splitting every long sentence, or changing the loop itself, would touch more behavior than this needs. Cutting exactly at 5000 can break a word, which I accept for now. If items can be empty, items[0] would throw, so that still needs a look. A test should feed in a first sentence longer than 5000 characters and check two things: the first chunk is exactly 5000 characters, and the remainder comes right after it, before the remaining sentences.